The domicile entry rows reach the same shared tax-calculator fields through different accessors. For the two person name fields, the NoNamesAddr4 address group and the first/second person field sets, each row calls something different. This panel should use the same accessors as its sibling rows. It matters because the rows bind the same shared fields and overwrite each other's bindings, so they need to be easy to compare and keep consistent.

Right now this panel binds CALC_PRIMARY to calculator.getPrimarySection().getMainField() and CALC_SECONDARY to getSecondaryField(). It fetches NoNamesAddr4 through getFieldGroups().getFieldGroup(...) and picks a person set with getSecondPerson() or getFirstPerson() depending on hasFullAccess(). The sibling rows OwnerPersonBlock and FmEditor reach the same shared fields through their own differing names. The comments already say these are shared fields and the last row to bind wins. Because each row spells the same thing differently, it is hard to check whether they really target the same fields. I am moving all three rows to one vocabulary: getPrimaryPerson() and getSecondaryPerson() with getFullName() for the names, and getAddressFields().getGroup("NoNamesAddr4") for the address group.

The behaviour should not change. The primary and secondary full names map to the old primary and secondary fields. The address group still assumes at least three fields, and hasFullAccess() still chooses the secondary person over the primary. I still need to check that getFullName() on each person returns the same field objects the old accessors did. Otherwise the last-bound-wins interaction would change quietly. A test should bind two rows in turn and assert that the name and address fields end up holding the last row's values. It should also check that the person selected by hasFullAccess() is the expected one.